The screen shown after a workout finishes is hard to read and maintain because many local names say nothing about what they hold. There are names like e2, planObject2, fNumberSet, iTime, iMin, iSec, FITNESS_OPTION and i, and the onActivityResult parameters are named i and i2. One comment also points at ButterKnife.a(this), which is not a real call. I want clear, conventional names and accurate comments here and in similar spots across the app. Behaviour must not change: the same text, formats, Google Fit permission flow and result handling.

The workout-done activity works, but its locals read like placeholders. The share handler catches an exception named e2. In the extras block, the plan item is called planObject2, which reads like a second copy of the planObject field. Calories sit in fNumberSet, and the workout time is split into iTime, iMin and iSec. The built FitnessOptions is in a local written in constant style, FITNESS_OPTION, even though it is an ordinary local. The config override keeps uiMode in a variable named i, and onActivityResult takes i, i2 and intent. The reader has to work out each meaning from how the value is used. The comment above mSWGoogleFit.setChecked also says ButterKnife.a(this), which is unclear, when the call it refers to is ButterKnife.bind(this).

My plan is a rename-only pass. Each new name describes what the value holds. The catch variable becomes e. The plan item becomes planInfo, so it no longer collides in meaning with planObject. The calorie value becomes calories, and the time values become workoutSeconds, minutes and seconds. The fitness options local becomes fitnessOptions in camel case, the saved uiMode local becomes uiMode, and the result callback takes requestCode, resultCode and data, the standard Android names. I will also fix the comment so it names ButterKnife.bind(this). I am deliberately not restructuring anything. The empty branch for other request codes stays. The String.format patterns "%.1f" and "%2d:%02d" stay. The kg-to-pound truncation and the permission request stay as well. Mixing logic changes into a rename would make it much harder to confirm that nothing moved.

I have to check a few things for scope. Java rejects a local or catch parameter that reuses the name of a local variable or parameter still in scope. So before renaming e2 to e, I need to confirm that no enclosing e is live at that catch. The name e2 may have been chosen to avoid exactly that. The same check applies to calories, minutes, seconds and uiMode in their blocks. I also need to see whether planObject2 is read further down in onCreate. If it is, every use must become planInfo. Renaming the onActivityResult parameters does not touch the override signature, so dispatch is unaffected.

The same kind of cleanup fits the neighbouring classes. Examples are bannerPath in the preview screen, message in the restart dialog, dialog, args, params and selectedIndex in the speed dialog, and readyFragment plus the step-by-step calorie locals in the exercise screen. I will keep those consistent. The calorie locals in the exercise screen matter most, because that computation feeds history.calories, which this activity formats. There the names must change while the arithmetic order and the int cast stay exactly the same.

No visible behaviour should change, so the main check is that everything still compiles and the outputs match. A test should pin the text fields for a known history. With 125 seconds of workout time, the time field must still show " 2:05". Calories of 12.345 must still show as "12.3" in the default locale. The "<plan name> Completed" label must still read as before. Imperial mode must still turn 70 kg into 154.

I would also keep a test on the result path. When the request code equals REQUEST_OAUTH_REQUEST_CODE and the result is RESULT_OK, insertSessionToFit must still run. Any other request code must still fall through with no effect. I have not checked the branch for the OAuth code with a result other than RESULT_OK, so I need to look at that before writing the test. Finally, applyOverrideConfiguration should still keep the incoming uiMode after copying the base configuration.